The material library screen does not work with the MagicIndicator tab library the app depends on. Its page-change forwarding and its custom tab titles call methods and a base class under short, unclear names that the library's API does not have, so the screen cannot be built or exercised. Tapping the "海报" tab should show the posters instead of the materials, and the materials should show again when that tab is left. The selected tab should grow to 20sp and the others return to 18sp, and each tab should set its own search key.

Right now `MaterialLibraryActivity` forwards ViewPager2 callbacks to the `MagicIndicator` by calling `a(state)` and `c(position)`. Its title view subclasses `net.lucode.hackware.magicindicator.d.c.e.a` and overrides `a(i, i1)` and `c(i, i1)`. Those names are unclear and do not line up with the library's public API. The intent is plain from the surrounding comments, though. One method forwards scroll-state changes and one forwards page selection. On the title side, one runs on deselection and resets the text to 18f. The other runs on selection, enlarges the text, and sets `searchType` to `DmsConstants.accessor.searchMaterialLibraryKey` for index 0, with a separate branch for index 1.

I will point each call at the library's real members. The pager forwards to `onPageScrollStateChanged` and `onPageSelected`, and the title extends `SimplePagerTitleView` from `buildins.commonnavigator.titles` and overrides `onDeselected` and `onSelected`, still calling super first so the library's own colour handling runs. I could write a small adapter class around the indicator, but the fix only needs the right names, so a wrapper would add nothing. The body logic stays the same, including the index checks that decide `searchType`. One more fix is needed: `roundRadius` takes a Float, and `DisplayUtils.dpToPxFloat(1.5f)` probably does not return exactly that type, so I convert it with `.toFloat()`. The other indicator settings (mode 2, 3dp line height, 32dp line width, `#3577F2`) stay as they are.

A Robolectric test should open the library from the home menu. It should check that materials such as "新品沙发推荐" show while "双十二海报" does not, then tap the "海报" tab and wait for the posters to replace the materials. This checks that the tab click reaches the pager and that selection reaches the indicator. Opening a material and a poster afterwards covers what each item opens: the material's page with its share, and the poster's picture.